The AI art tests only cover typing a prompt by hand with the default square ratio. Nothing checks the other path a user takes in the prompt dialog: tapping one of the suggested inspirations, which fills in the prompt, and choosing a non-default aspect ratio before pressing create. A regression where the inspiration's id or the chosen size never reaches the task request would go unnoticed. I want a test for that flow that checks the filled-in prompt, the ratio shown on the new row, and what is sent to the backend. The tests should also not leak backend state into one another.

Right now `list()` finds the activity's `recycler_view`, measures it at an exact 1080 by 1920, lays it out and returns it, so the tests can see its children under Robolectric. The prompt dialog holds two more RecyclerViews, `inspiration_recyclerview` and `radio_recyclerview`. They will show no children either unless they are laid out the same way. Rather than copy the measure-and-layout code, I'll pull it into a static helper that takes any RecyclerView. `list()` then becomes a thin wrapper around it, so existing tests behave as before.

The new test opens the dialog through `ai_btn`, the same way the existing prompt test does. It waits until the inspiration list shows 4 children and the ratio list shows 5. Both lists fill asynchronously, from the backend and the adapter, so I re-run the layout inside the `waitFor` condition instead of laying out once. Then it taps the third inspiration and the third ratio and checks that `et_prompt` now reads "travel landscape at dawn". It waits for the interstitial cache like the other test, presses create, and waits for `generating_progress`. At that point the last row's ratio should end in "3:2". The first `/chat/sd/new_task` request body should carry `"inspiration_id":"travel-2"` and `600*400`. Those values depend on what the fake backend serves for inspirations and ratios, and I still need to check them against its fixtures.

The test reads `Backend.requests(...).get(0)`. If recorded requests carry over from an earlier test, index 0 could point at the wrong task. So `setUp` should call `Backend.reset()` right after `ensureRunning()`, which probably clears recorded requests and any per-test state. I need to confirm that such a reset exists on the backend helper, or add it. The ratio row is laid out again before its click in case the view has been recycled since the wait.